In the payment fragment's binding, executeBindings keeps the header image URL in a local called `str`, which tells a reader nothing. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

In executeBindings, the value read from the image URL LiveData, or null when there is no view model or no LiveData, goes into a local named `str`. That value is then passed to the Glide helper `com.bumptech.glide.c_2.c` along with `mHeaderImage` whenever `(dirtyFlags & 7) != 0`. The name only gives the type, so a reader has to trace where it comes from to see that it is the header image URL. Renaming it `imageUrl` sits well beside `imageUrlData`, the LiveData it is read from.

This is a rename of a local only. The dirty-flag checks, the `updateLiveDataRegistration(0, ...)` call and the null fallback in both branches stay as they are. Because the variable is local, nothing outside the method depends on its name. The name `c_2.c` is also unclear, but it is a method on another class, so I leave it alone here. No new test is needed. Any existing binding tests for the header image should still pass unchanged, including the case where the URL is null.